The ball layout view stores its row spacing in a field called mVisibleSpacing. The name doesn't describe what the field does, since it is really the vertical gap between wrapped rows. The sibling flow layout view has the same misnaming. The view also has several leftover oddities: a stray double semicolon, redundant `?true:false` ternaries when toggling selection, and parameter and local names written in the member-field `m` prefix style. These make it look like instance state. Please clean these up so the code reads honestly and consistently, without changing any behaviour.

The view lays balls out in rows. The setter setBallSpcaing takes a Horizontal and a Vertical argument. It stores the second one in mVisibleSpacing and calls invalidate. Both the measuring pass and the layout pass wrap to a new row when lineWidth exceeds the available width minus padding and mHorizontalSpacing. Each time they wrap, they add mVisibleSpacing plus lineHeight to MaxHeightSize. So the field is plainly the vertical spacing, and "Visible" is a misnomer. The setter's own parameter is called Vertical. I'll rename the field to mVerticalSpacing everywhere it is read or written. The FlowGroupView uses the same name for the same purpose in its setSpcaing, measure and layout. I'll rename it there as well, along with its visibleSpacing parameter, so the two classes agree.

I'm deliberately not renaming setBallSpcaing or setSpcaing, even though "Spcaing" is misspelled. These are public methods, and callers elsewhere in the project probably use them. Fixing the spelling would break those call sites, so it belongs in a separate, intentional API change. Likewise the capitalized parameter names Horizontal and Vertical stay for now. This pass only touches names that live entirely inside the method or class.

The rest is local tidying with no semantic effect. The random-selection method builds a HashSet of indices named mIndexs. It isn't a field, so I'll call it indexSet. The loop that fills it until its size reaches cout stays the same, as does the copy into an ArrayList. The public setters setBallSelectedItemIndex and the three setBallSelectedItemText overloads take parameters named mArrayList, mArrayString and mArrayChar. I'll rename them to indexes, texts, chars and texts. I'll also update the Javadoc comments that mention the old names. Java parameter names aren't part of the call signature, so callers are unaffected. In the click handler, v.setSelected(!v.isSelected()?true:false) collapses to v.setSelected(!v.isSelected()). That appears in two places: inside the max-selection branch and in the else branch. The ternary was identity on a boolean, so the toggle is unchanged. The doubled semicolon after resetting lineWidth in the layout pass is an empty statement, and removing it changes nothing.

For edge cases, I need to make sure nothing else refers to mVisibleSpacing or mIndexs. The fields are private, so any remaining use would fail to compile instead of silently misbehaving, and I'll rely on the build to confirm. I'll also check for reflection or subclasses that access the field by name, though that is unlikely for a private member. The rename leaves the arithmetic alone. Rows still grow by spacing plus line height, and the wrap condition is untouched.

Other files change alongside this, but this one needs nothing beyond the renames. It leaves in place the existing behaviour of calling invalidate instead of requestLayout after spacing changes. That question deserves a separate look, because FlowGroupView already calls requestLayout.

As for tests, the goal is to pin behaviour rather than names. With a given horizontal and vertical spacing and a fixed set of children, the measured height and the child positions should come out identical before and after. Clicking an unselected ball should select it, and clicking again should deselect it, under both the fixed-maximum path and the unrestricted path. Passing an index list, string array, char array or string list to the respective setters should select exactly the matching items and trigger onChangeBallView.